The software-card helper that drives GidsApplet and personalizes a card can only be used by tests in its own package. The app's screen tests in ir.co.quaberex.dastine cannot build a personalized card, so the token screens cannot be checked against a real card state. These tests should be able to create, personalize and talk to that card, and know its PIN and admin password.

Today Card is a package-private final class in prirobex. Its constructor registers the Android keystore provider and uses reflection to reset GidsApplet's static "instance", so each Card behaves like the applet after a restart. send zero-pads the hex APDU to 255 bytes, runs it through processCommand and returns the answers joined by "|". personalize creates the files, the imported RSA key, the admin key, the PIN and activation. The Robolectric test I am writing lives in ir.co.quaberex.dastine and needs new Card(app).personalize(), so it cannot reach any of this.

I could copy the helper into the app's test tree or move the screen test into prirobex. A copy would drift away from the original. A test in prirobex would sit far from the activities it opens. So I make the class public, along with the PIN and ADMIN constants the screens will ask for, the constructor, send and personalize. The answers, applet and key fields stay package-private because nothing outside the package needs them. The app's test source set probably also has to see the other module's test classes, and that build wiring still needs a look. Existing prirobex tests should behave the same. The new screen test pins down that a card personalized from outside the package is usable by the activities.